The share dialog in the class zone takes a title when its items are set, but that title never appears on screen, so users see a blank or stale heading. Both ways of setting the dialog's data should show the given title.

Right now both setData overloads in ClasszoneShareDialog accept a title argument. Each builds an AlertDialogForItemsListAdapter from the string array and puts it on lv. In the first overload, the final title parameter may be used further down, probably inside the item handling, but neither overload writes it to the dialog's heading view. The dialog already holds a titleTv field, so the missing piece is just calling titleTv.setText(title) at the top of each overload.

I'm putting the call in setData, not in the constructor, because the title arrives only there and can differ each time the dialog is reused. One thing to check is that titleTv is set up before setData can be called, probably in onCreate or the constructor. If it isn't, this call would throw a null pointer error. A null title simply clears the text. A test should call each overload and assert that titleTv shows the title that was passed.